The ad-network mediators and adapters use a cryptic parameter and local name, `vi`, for their `AdInfo2` values. It obscures what the value is when reading or debugging these callbacks. Give it a descriptive name everywhere it appears, with no change in behaviour.

In the OpenWrap interstitial mediator, `onAdObjectReady(nativeAd, vi)` returns early if either the ad or `vi` is null, or if the holder is not an `AdAdapter`. Otherwise it builds an `OpenWrapDfpAdWrapper` and passes `vi` as `mediatorExtraData`. The name `vi` says nothing about the value: it is the `AdInfo2` metadata for the ad. The same name is used in the Vungle, MyTarget, Moloco and MAX adapters, so I am renaming it to `adInfo` in all of them and not only here. Renaming a single site would leave the codebase inconsistent.

This is a pure rename. The null guards, the `as?` cast on the holder and the constructor arguments all stay the same. Comments that mention `vi` also need updating, which is the case in the MyTarget and Moloco adapters. Kotlin allows named arguments, and overrides that rename a parameter trigger a warning. So I should probably check the base declarations of `onAdObjectReady`, `bindAdData` and `renderAd` and any named call sites, and rename those too. Existing tests only need to keep passing. No new behaviour needs to be pinned down.